Opening the grid share screen for an album reads the album folder from storage once for every tile it finds. On large folders or slow storage this repeated scanning probably makes the screen sluggish to appear. The screen should load the tiles with a single look at the folder, while still showing them in the same row-major order and stopping at the first missing tile number.

Right now `GridShareActivity` builds its tile list by counting up from 1. For each number it calls `listFiles` on the album folder with a filter for names starting with "9Grid_<n>.", takes the first match, and stops when nothing matches or the listing is null. Every tile therefore costs a full directory scan, and one more scan is needed to find the end. The scan count grows with the number of tiles, and the total work grows roughly with tiles times folder size. I want to list the folder once and then do the numbered walk in memory.

I'll call `listFiles()` once, treating a null result as an empty array. I'll index each file in a `HashMap` by its name with everything from the first dot onward stripped. Then I walk `number` upward while the map contains "9Grid_<n>" and add a `MediaItem2` for each hit. Cutting at the first dot keeps the old prefix rule: "9Grid_1.jpg" and "9Grid_1.tmp.jpg" still count as tile 1, and "9Grid_10" is never mistaken for tile 1. A file with no extension now matches as well, which the old prefix did not allow. That seems harmless. When two files share a base name, whichever comes last in the listing wins. Before, it was whichever came first. Both are arbitrary. Tests should pin down a few cases: ordered tiles 1..n, stopping at a gap (1, 2, 4 gives two tiles), an empty or missing folder giving no tiles, and tile 10 sorting after 9.